The password reset REST request goes through its own one-off helpers to open the authentication session and fold the session data into the response. Other REST handlers use the shared auth-session helpers. Password reset should use them too, so its response is built the same way and is easier to maintain.

Right now PasswordResetRequest calls requestPasswordResetSession with the user name, service name and address, message, the ChangePasswordAction list and the connection. It then copies the resulting map into values through mergeInto. These helpers duplicate what the common RestRequest path already does. LoginSessionHandler, for example, reuses an unexpired session and renders it through addAuthSession. I will call requestAuthSession with the same arguments and pass its result to addAuthSession with a null target. That call probably returns a fresh map describing the session. I then copy that map into values with putAll. It is simpler than keeping a parallel password-reset variant alive.

I still need to check two things. First, that addAuthSession really accepts null and returns a new map. Second, that mergeInto had no special merge rules that putAll would drop, because putAll simply overwrites keys that already exist. The SecResultException handling stays as it is: code 2000006 still goes back under "exception", and other codes still propagate. A test should check two cases. A successful reset must put the session fields into values. Code 2000006 must still return a result rather than a failure.